The Explore course list still wraps its item content in an extra lambda each time the list is built. The item content object should be handed to the lazy list directly as its scope-aware composable item content, like the Home list items, so each row calls one stable object.

Right now the builder creates a LazyItemContent for variant 0 with the courses, the subscription flag and the fragment. It then calls listScope.items with the list size, a key taken from courses[index].getExerciseId(), the contentType, and a trailing lambda that only forwards index to content(index). That wrapper adds nothing except a second object per build, and the item lambda is no longer the content itself. LazyItemContent is being reshaped to take (LazyItemScope, index, Composer, changed), so I can pass it as the item content with a cast to @Composable LazyItemScope.(Int) -> Unit.

The cast only holds if LazyItemContent really matches that four-argument form, so both classes have to change together. Key lookup and rendering still index the same list, and the count still comes from its size. A test should check that each course row renders once under its exercise-id key and that clicks still reach the fragment.